On the club market screen, pulling up to load more items never puts the load-more footer away. After the extra items arrive, or after a failed load, the list stays shifted. Each load-more should finish the footer the way a pull-to-refresh finishes the header.

In the load callback of ClubMarketActivity, the hasData branch always calls refreshLayout.refreshFinish(0), and the failure branch uses refreshFinish with code 1. That is right for a pull-down refresh but wrong for a pull-up. The layout is probably still in its load-more state, so finishing the refresh side probably leaves the footer out and the list translated. The activity already tracks whether the request came from load-more through a loadingMore flag. I branch on that flag. On success I call loadmoreFinish(0) instead of refreshFinish(0). On failure I call loadmoreFinish(1), keeping code 1 as the failure signal the existing comment describes. Adapter creation and notification stay as they are.

ClubAgentFragment has the same problem inside its refreshing check, so it gets the same split. The tests should pull up, wait for the extra rows, and then assert that the list's translationY is back to 0.